The Builder for RestrictedZonePaintParams fills its restricted-zone accessors with casts of `this.instance` to `RestrictedZonePaintParams`. That covers the getters, count, indexed get, set, add, addAll, clear and remove. The casts add noise, hide the typed relationship between builder and message, and make the class differ from how we want generated-style message code to read across the codebase. I want these builder methods to call the instance directly, with no change to behaviour: same copy-on-write semantics, same unmodifiable list views, same return values. The same cleanup is happening in sibling message classes, so this one should match them.

Today every restricted-zone method on the Builder casts `this.instance` to `RestrictedZonePaintParams` before calling into it. The read methods are `getRestrictedZonesList`, `getRestrictedZonesCount` and `getRestrictedZones(index)`. The write methods all call `copyOnWrite()` first and then forward to the instance. They are both `setRestrictedZones` overloads, all four `addRestrictedZones` overloads, `addAllRestrictedZones`, `clearRestrictedZones` and `removeRestrictedZones`. The builder-value overloads pass `builderForValue.build()`. The list getter wraps the result in `DesugarCollections.unmodifiableList`.

The casts exist because `this.instance` is treated as a raw or base type. If the Builder's superclass is parameterized with the message type, `instance` is already `RestrictedZonePaintParams` and every cast is redundant. The sibling classes (RestaurantMenuList, RenderOpAnnotationGroup, CrashLoopMetadata) get the same treatment. There the `newBuilder(prototype)` cast on `createBuilder` also goes. That suggests the generic typing of the builder base is what makes this work. I still need to confirm that this class's Builder declaration extends the builder base with `RestrictedZonePaintParams` and its Builder as type arguments. If it does not, the uncast calls will not compile. Fixing the generic parameters is the right fix rather than keeping casts, because it moves the checking to compile time. I should also check whether this file has a `newBuilder(prototype)` with a cast; if so, it should lose that cast to stay consistent.

Behaviour must not shift. `copyOnWrite()` still runs before each mutation, so a builder created from a shared prototype still copies before writing. The getters do not call it, which matches the current code. The unmodifiable wrapper stays on the list getter, so callers still cannot mutate the instance's list through the builder. Each mutator still returns `this` for chaining. Because the casts could never fail for a correctly constructed builder, removing them changes no runtime outcome. The only risk is compile-time, if some caller somewhere relies on `instance` being untyped.

A test should build a message through the Builder and pin down the outcomes. Adding zones both by value and by builder, at an index and at the end, should put them in order. Set should replace and remove should drop the right element. Clear should empty the list, and addAll should append. The list from `getRestrictedZonesList` should throw on modification. A test should also confirm that mutating a builder made from an existing message leaves the original message untouched, which exercises `copyOnWrite`.